In the first page of the index wizard (`WizardPageIndice1`), the private helpers that build the page layout are named `createComposite1` and `createComposite2`. The numbers say nothing about what each one builds, and they run opposite to the call order. Anyone reading or changing the layout has to open each method to learn its role. The names should describe what each helper builds, and the page's behaviour should not change.

Today `createComposite` builds a two-column grid. It places the banner in column one and then calls `createComposite2` to build column two. That method stacks spacer labels and the title, then calls `createComposite1`, which builds the message area with the warning icon. So the "2" helper runs before the "1" helper, and neither name says which region it owns. The Javadoc on `createComposite` even has to explain that `createComposite2` builds column two. I'll rename them for their content: `createContentComposite` for the column-two stack and `createMessageComposite` for the warning message area. I'll leave `createComposite` as is, because it is the entry point and its name fits the overall job.

Both helpers are private, so the only references should be the two call sites and the Javadoc mention. A quick search of the project is still worth doing in case reflection or a comment elsewhere names them. No logic, layout data or ordering changes, so the widget tree should come out identical. No new test is needed. If there is an existing UI test for the page, it should still find the banner, title and message labels in the same positions.